When a token refresh inside the authenticating client fails because of a network problem, the failure is silently swallowed and the request carries on as if nothing happened. Network failures should reach the caller as an I/O error so they can be reported or retried.

Right now the catch around the token call in AuthenticatingClient takes every Exception. It only acts on UnauthorizedException, by calling CoreManager.getInstance().logout(). Any other exception is dropped. So an IOException from the underlying transport, or the library's own NetworkException, disappears. The caller then probably goes ahead with a missing or stale token and gets a confusing failure later, with no hint that the network was the cause.

I'd rather keep the single catch and add branches to it than reshape it into typed catch clauses, since the logout path already depends on the instanceof check. An IOException is rethrown as it is. A NetworkException is wrapped in a new IOException, which keeps the Client contract of signalling failures through IOException. Every other exception is still swallowed as before. I still need to check that the enclosing method declares IOException. A test should show that a NetworkException from the token call comes out as an IOException with the original as its cause, that an IOException passes through unchanged, and that an unauthorized error still logs out.